Several fields that drive the fruit machine's reels have names that say the opposite of, or something other than, what they hold. A flag named as if the bonus reel had stopped is actually true while it runs. Counters named like frame counts or speeds are board positions, and a delay and accumulator are named like a reset value and an index. I want these renamed to match their real meaning, with behaviour unchanged, so the timing logic can be read safely.

The bonus reel is driven by `FruitReelStopper`. It walks `spinFrames` from 1 to 24, wraps 25 back to 1, and passes each value to `selectBoardPosition`, so `spinFrames` is a board position and not a frame count. `stopped` is set to true when the board callback or `ResultTask` posts the stopper. It is set back to false when the reel lands on `bonusPos1`, and `ResultTask` keeps reposting itself while it is true. The name says the inverse of the meaning, which is the most misleading one. The main spinner has the same problem: `reelSpeed` is the position it draws, `resetDelay` is the per-tick delay that grows in the slowdown bands, and `currentIndex` adds those delays up against the 3400 threshold. I'm renaming these to `bonusReelRunning`, `bonusReelPosition`, `reelPosition`, `spinDelay` and `elapsedTime`. I'm not restructuring anything, because a pure rename keeps the timing exactly as it is.

Each field is touched in several places: its declaration, the constructor, `resetBoard`, the spinner, the stopper, `ResultTask` and `BoardCallback`. Every use has to move together, and other classes still need a check for stray references. `holdFrames` and `delayFrames` also hold positions, but I'm leaving them alone in this pass. A test should pin down that the constructor and `resetBoard` still give the same starting values (position 15 for the bonus reel, 1 for the main reel, delay 20, elapsed 0). It should also check that a bonus sequence still visits both pending results and clears the running flag at `bonusPos1`.